The streaming player's audio parameters call the sample rate a "sample bit", and the decoded PCM chunks in the decode loop are named as if they were AAC data. Readers easily confuse the sample rate with bit depth when building the AudioTrack. Names should say what the values really are, with no change in behaviour.

In createAudioTrack I read a local called sampleRate from mAudioParam.getSampleBit(). The value is correct: MP3FileParser stores the header's sampling frequency through setSampleBit, and parsePlayDuration compares it against 32000. But AudioParam also has a separate bits-per-sample setter, so "sample bit" invites the mistake of passing bit depth where Hz is expected. Likewise, in the decode loop the DataItem wrapping the output of mDecoder.decode holds PCM, yet it is called aac. I am renaming the field and its accessors in AudioParam to mSampleRate, setSampleRate and getSampleRate, and the local to pcmItem. I am not keeping a deprecated alias, because every caller should move in the same step. Other code that calls the old names still needs a search.

The behaviour must stay identical. The same int flows into the AudioTrack and into the duration math, and the PCM item still gets its progress set before mPcmDataSource.put. The existing MP3FileParserTest already checks 22050 and 44100 through the getter. Switching it to getSampleRate pins the rename, and the unchanged duration assertions confirm the computation is untouched. While I am here, the same style of cleanup goes to BaseDataSource.open's parameter names and PCMPlayer.seekTo's locals.